Several click and toggle handlers read the tracker's JSON media type into locals declared with an unclear type name, `yc.p_2`. The value is the JSON media type used for analytics requests, but nothing in these handlers says so. Anyone reading or editing the code has to chase the type down. These handlers also have to keep compiling as the tracker's media type is spelled as a real `okhttp3.MediaType`. I want these locals to use that real type, with tracking and action behaviour left exactly as it is, so the handlers stay readable and build cleanly.

In `TrackingAction.invoke`, many switch cases follow one pattern. The case reads `app.service.AnalyticsTracker.json` into a local such as `analyticsKeys`, `analyticsKeys2` and so on, declared as `yc.p_2`. It then calls `AnalyticsTracker.track` or `HashUtils.trackEvent` with a fixed event name, invokes the stored action, and returns `kotlin.Unit.INSTANCE`. The local is never read again. It exists only as a read of the tracker's field. The type `yc.p_2` is unclear to anyone looking at this class, even though the field it holds is the JSON media type.

The other handler classes follow the same pattern against `AnalyticsTracker.jsonMediaType`, and I am moving them to `okhttp3.MediaType` at the same time. Those are `StateUpdateAction`, `ProfileClickAction` and `ToggleUpdater`. For this to compile, the `json` field read here probably has to be typed as `okhttp3.MediaType` as well. That declaration still needs a look, since this file reads `json` and the others read `jsonMediaType`. Any leftover `yc.p_2` local would then stop matching, so every such declaration in this file has to be retyped. That covers cases 1, 2, 3, 6, 8, 17, 21, 22, 23, 25 and 26.

I could drop these dead locals entirely, since nothing uses them. I am keeping them and changing only the declared type. That keeps this a pure type correction with no chance of altering when the tracker's state is first touched. It also keeps the handler files consistent with each other. Removing the dead reads is a separate cleanup I can do later, once I confirm that nothing depends on the early field access. Renaming the `analyticsKeys` locals is also out of scope here.

Behaviour must not move. The comments in the file record two orderings. In cases 1 to 3 the event is sent before the action runs, so it is logged even if the action throws. Cases 25 and 26 send `battle_result_action_tapped` with an `action` property of `done` or `retry`. They are the only cases that check for a null action before invoking it, while every other case invokes `this.action` unconditionally. None of that is touched; only the type on the left of the assignment changes. The same holds in the sibling classes, whose comments record their own orderings. In `StateUpdateAction` kind 28 sets state before tracking. In `ProfileClickAction` case 23 clears state before logging, and case 25 does the reverse. I leave all of these as they are.

Beyond the four handler files, I should search the project for any other locals or fields still declared as `yc.p_2`, or imports of it, that hold this same media type value. Each of those needs the same change so the build is consistent. If `yc.p_2` ends up with no users, it can go in a follow-up.

The main check is that everything compiles with the new type. Beyond that, a test on `TrackingAction` should pin the existing contract for a few cases. Invoking case 1 should record `challenge_declined` and then run the action, and the event should still be recorded when the action throws. Cases 25 and 26 should record `battle_result_action_tapped` with `action` set to `done` and `retry` respectively, and they should not fail when the action is null. Similar spot checks on one tracked case per sibling class would confirm the event names and the state-versus-event order did not shift.